The drama screens keep their VMDramaContent instance in a property named vmAssortViewModel. The name is misleading: it reads like a leftover "assort" view model, not the drama content view model it actually holds. Anyone reading FragDramaByLabel, FragmentDrama, VideoHomeFragment or VideoHomeFragment2 has to look up the type to know what the property is. Give the property a name that says it is the drama view model, use that same name in all four fragments, and leave behaviour unchanged.

In FragDramaByLabel the property is declared as a lazy VMDramaContent obtained from ViewModelProvider(requireActivity()). It is used in three ways: the scroll listener calls getDramaByMore(label), the fragment observes allTagDrama and filters replies on the tab's tag, and when the adapter is empty and nothing is loading it calls getDramaByRecommend() or retrieveDramaByCategory(). That last path sends "排行榜" to "都市". None of that logic is wrong. The problem is the name vmAssortViewModel, which does not match the type and suggests a different view model. The same name is repeated in FragmentDrama, VideoHomeFragment and VideoHomeFragment2, each of which builds its own VMDramaContent.

I'm renaming the property to vmDrama in all four fragments at the same time, so the codebase ends up with one consistent name. The other option would be a long name like vmDramaContent, but vmDrama is short and still says what the property holds.

The declarations are public vals, so something outside these fragments could reference them, for example a parent fragment, an adapter or a binding expression. I still need to search the project for any remaining vmAssortViewModel before finishing. The ViewModelProvider owners stay exactly as they are. FragDramaByLabel keeps the activity scope, because its allTagDrama is shared across label tabs. The other fragments keep using `this`. Method calls and observers don't change. No new test is needed, since this is a pure rename. A clean compile, plus a check that each tab still loads and pages, is enough.